Swiping in YFliperView is broken: every move event while dragging flips to the previous view, whichever way the finger moves. Dragging right past a small threshold should flip forward and dragging left should flip back, once per threshold crossed, so swiping feels controllable.

In the ACTION_MOVE branch, onTouchEvent assigns the current x to mXPos before the comparisons. The difference ev.getX() - mXPos is therefore always 0. The first test, greater than 10, never holds. The second, less than 10, always holds, so every move event calls showPrevious(). The second test is also wrong in itself: "< 10" catches small rightward moves and jitter as well as leftward drags, when it should only catch moves more than 10 to the left.

I will stop overwriting mXPos on every move. Instead it becomes a reference point, and I reset it only after a flip. The backward test becomes "< -10", so moves within 10 of the reference do nothing. Because the reference resets on each flip, a long drag flips once per 10 units instead of once per event. This relies on the down event storing its x in mXPos, which still needs a check. A test should confirm that small moves do not flip, that a drag past 10 in either direction flips once the right way, and that continued dragging flips again only after another 10.